The padding helpers in the layout package have opaque single-letter names like `a_2.k`, `a_2.h`, `a_2.g` and `a_2.i`. That makes every call site that pads a modifier hard to read and review. Callers should use a single, clearly named `padding` entry point on `PaddingKt`.

Right now the top-bar content in BackupScreenContent2 builds its actions modifier with `androidx.compose.foundation.layout.a_2.k(e0.n_2.b, 0.0F, 0.0F, Dimens.endPadding, 0.0F, 11)`. That applies only the end padding: start, top and bottom are 0, and the trailing 11 appears to be a mask for which arguments are defaulted. The name `k` says nothing about what it does. The same holds for the sibling helpers `h`, `g` and `i` used in other files for all-sides, padding-values and horizontal/vertical forms. I want every one of these to read as `PaddingKt.padding`, with each keeping its argument shape, so overloading picks the right variant.

This is a pure rename, so behaviour must not change. Here I keep the same receiver `e0.n_2.b`, the same four floats and the same mask 11, and only swap the call target. The other call sites that use these helpers need the same update; the listed ones already switch over, and any remaining ones still need a look. A test should pin down that the resulting modifier still carries only end padding, using `Dimens.endPadding`.